Tapping the link tag in the circle description card copies the admin URL by casting the holder's context to a FragmentActivity. If the card is shown in any other context, the tap crashes. Copying should work from any context and keep showing the "已复制链接" toast.

Right now the click handler in CircleDescViewHolder reads the admin URL from data at click time. It then calls CopyHelper.copy with the context cast to FragmentActivity and the tag "copy_web_link". The cast is the only thing tying the holder to a FragmentActivity, and it throws if the holder lives anywhere else. A sibling holder, CircleTipViewHolder, has the same cast and is being moved to a copy utility that takes a plain Context. I want this holder to drop the cast the same way.

I'll route the copy through ClickGuard.copyText with the plain context and the URL, and drop the now-unused CopyHelper import. The URL should still be read at click time and the toast should still follow. Whether ClickGuard.copyText records anything like the old "copy_web_link" tag still needs a look. A test should tap the span with a non-FragmentActivity context and check the clipboard contents and that the toast shows.